The screen binding classes in com.dranetra.app.databinding, including ActivityOrderDetailBinding, each carry their own set of static inflate and bind helpers. These tie every class to a specific R.layout entry and to DataBindingUtil's default component, and half of them are @Deprecated overloads that take a loose Object component. The binding classes should only describe a screen's views: the view fields and the protected constructor. Instances should be obtained some other way, so each class is smaller and no longer hard-wired to a layout id.

Right now ActivityOrderDetailBinding is an abstract ViewDataBinding that holds the order-detail views (tvTimeRecvOrder, tvTip, tvTitle and the rest) and sets them in its constructor. After that come six static helpers. Three are @Deprecated overloads of inflate and bind that take a nullable Object component and call inflateInternal or bind with R.layout.activity_order_detail. The other three simply forward to those, passing DataBindingUtil.getDefaultComponent(). That block is the only reason this class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. ActivityMainBinding, ActivityLoginBinding, ActivityChooseLocationBinding and ActivityRealNameBinding have the same block, so I am removing it from all of them in one pass.

I am deleting the whole block, not just the deprecated overloads. The non-deprecated helpers only forward into the deprecated ones, so keeping them would mean rewriting each to call inflateInternal directly. That still leaves the class tied to R.layout, which is the coupling I want gone. Once the block is removed, the five imports it needed become unused and go with it. NonNull, ImageView, LinearLayout, TextView and ConstraintLayout stay here because the field and constructor section still uses them. In ActivityChooseLocationBinding nothing uses NonNull any more, so that import goes too.

What still needs a look is every caller of ActivityOrderDetailBinding.inflate or .bind, and of the same helpers on the other bindings. Those calls will stop compiling. They probably have to obtain the binding through DataBindingUtil with the layout id, or whatever mechanism the activities are moving to. The main check is that the project compiles with no remaining reference to these static methods. Beyond that, opening the order-detail screen should still give a binding whose view fields are non-null and point at the right views.